Several UI pieces still have no entry in the shared defaults holder. The bottom sheet's drag handle has no sizes or alpha to read. An empty slot's tile has no "add" mark. Received invitations, which the compose-function dispatcher restarts as kind 3, have nothing to render them. Without these, those screens cannot draw their handle, empty-slot mark or invitation card.

The defaults holder now keeps icon specs such as firstItemIcon, itemTrailing, extraTrailing and closeIcon(). It has no drag-handle dimensions, no add icon and no entry for the invitation prompt. I am adding three constants for the drag handle (SheetDragHandle): 32 by 4 dp, with its colour at 40% through ColorUtils.animatedColor. I am also adding a defaultStyle() method that returns the Filled.Add icon for the empty slot's bordered tile, which is SlotContentDispatcher kind 21. The name is unclear for what it returns and does not follow how sibling accessors such as closeIcon() are named, but I keep it.

For invitations I am adding a static l(...) that only forwards to InvitePrompt.render, and I am not putting the composable body here. This matches how SuggestionsPanel and the other screens keep their rendering in their own class. InvitePrompt handles the expired case itself: with no join token it shows invite_expired and only the Decline button. The forwarder needs no branching. ComposeFunction kind 3 still needs to be wired to call l. A test should check that the constants are 32, 4 and 0.4. It should also check that defaultStyle() returns the Filled.Add spec, and that l passes every argument, including changed, to InvitePrompt.render unaltered.